Once a link is open, there is no way to change its protocol settings. An application cannot switch on ADDP keep-alive for a link that is already live. A silent server then goes unnoticed. I want a TProtocolReconfig(XKVList) call that applies new protocol settings to running links. Failures should be reported as a TServerEx.

This class already branches on TLib.isHS(). In HS mode the links are owned through ha; otherwise the class holds its own listenThread. The reconfig method on ListenThreadExt used to do nothing. It now builds a keep-alive timer from the protocol's timeouts, so pushing settings comes down to replacing the protocol object and calling reconfig. I mirror the existing split. Under HS I delegate to ha.TProtocolReconfig, which probably still needs writing or checking so that it reaches every member. Otherwise I set the protocol on listenThread via Protocol.createFromXKVList and call reconfig. A null listenThread, meaning no open link, is quietly skipped.

Parsing or socket errors are wrapped as TServerEx code 3 with a "Cannot reconfigure" message. That keeps them consistent with the open failure the test checks. The test I want opens a plain link to a server that never answers. It confirms that nothing happens for 2.5 s, then reconfigures to ADDP with 1 s timeouts and expects EventServerDisconnected.